The slider views and the mouse controller decide between vertical and horizontal layout by comparing getOrientation() against the bare number 1. A reader has to know from memory that 1 means vertical in Swing, and nothing in the code says so. This happens in the painting, minimum size, layout, value/pixel conversion and length code of every slider view, and in the press and drag handling. I want every one of these checks to say plainly that it is testing for vertical orientation. Behaviour must not change, so the sliders stay easy to read and safe to edit.

In ColoredCursorSliderView every place that depends on orientation tests getOrientation() == 1. There are several of them. The paint code uses it to choose between a fill over the right half of the width between the thumbs' vertical centres and the horizontal equivalent, and again to choose the thumb directions. getMinimumSize uses it in both branches, with and without a "ScrollBar.width" value in UIManager. It also appears in updateLayout (twice), valueToPixel, pixelToValue, and the length getter that returns height or width. The comments already speak of "vertical", but the code relies on the reader knowing that 1 is the vertical value of Swing's orientation constants.

The fix is to compare against SwingConstants.VERTICAL instead of the literal and to import javax.swing.SwingConstants. VERTICAL equals 1, so every branch keeps its meaning and no layout or pixel arithmetic changes. I could add a private constant to the class or an isVertical() helper on the view. But the other slider views (RectangleSliderView, TrapezoidSliderView) and the controller's mouse adapters all make the same check. A local constant would have to be copied in each place, and a new method would touch the SliderView interface, which is more than a readability cleanup needs. The Swing constant is already the accepted name for this value, so I use it directly.

Edge cases are minor. Any orientation that is not 1 still falls into the horizontal branch exactly as before, because I only rename the compared value and do not add an explicit HORIZONTAL test. That leaves the else branches unchanged. I must make sure I catch every occurrence in this file, including the two checks inside updateLayout and the one in paint that sits inside the range-fill block. If I miss one, the file ends up mixing styles.

The same substitution is needed elsewhere to keep things consistent. RectangleSliderView and TrapezoidSliderView have the identical getMinimumSize, updateLayout, valueToPixel, pixelToValue and length checks, and the trapezoid's paint code has one more. The controller's press adapter uses the check to decide whether a click below the low thumb decrements. The drag adapter uses it repeatedly to choose between the y and x deltas, to translate the thumb copies, and to convert them back with pixelToValue. Each of those files needs the import too. After that I should search the project for any other `getOrientation() == 1` and cover it as well.

Since nothing is meant to change, tests should pin down the existing behaviour in both orientations. For a vertical view they should check that the minimum size is narrow and tall, that valueToPixel puts the minimum at the bottom and the maximum at the top, and that pixelToValue inverts it. They should also check that the length is the height. For a horizontal view the same checks apply with width. A drag test should confirm that a vertical slider responds to y movement and a horizontal one to x movement.